Several places in the radio activity reach into support-library classes and methods whose names are unclear, such as a class called `c.a_2` and methods called only `a` or `b`. This happens for the track-info dialog, the permission prompt and the refresh menu action. Nobody can tell what each call does, which buttons the dialogs get, or what the refresh calls do to the menu item. The calls also break whenever the support library changes.

These spots should use the documented public support-library APIs. The dialogs and the refresh indicator should behave the same as today, with readable OK and Cancel button labels.

Today the track-info dialog is built through `android.support.v7.app.c.a_2` with a chain of `.a()` and `.b()` calls. Going by the arguments and the names of the types passed in, that chain probably sets cancelability, the inflated `trackInfoView`, an OK click listener and a cancel listener, then creates the dialog. Both listeners reset `trackInfoShowing` to false. `showPermissionDialog` uses the same builder, passing the message, `onOkClick` twice (probably as positive and negative handlers) and `onCancel`. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem`, which are probably expand and collapse of the action view.

The root problem is that these calls go to internal names that are unclear and not part of any stable API. I'll move them to the public equivalents that match what the calls appear to do. For dialogs that means `android.support.v7.app.AlertDialog.Builder`, with `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. For the menu item that means `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not switching to the framework `android.app.AlertDialog` or calling `MenuItem` directly. Staying on the support classes keeps the same compat behaviour and theming that the code already relies on.

The public `setPositiveButton` and `setNegativeButton` need a label, and the current calls pass none that I can see. I'll use `android.R.string.ok` and `android.R.string.cancel`, so nothing new has to be added to the app's resources. I'll wire the listeners to the same places they go now: the OK listener and the cancel listener on the track-info dialog both still clear `trackInfoShowing`. In `showPermissionDialog`, `onOkClick` goes to both buttons and `onCancel` goes to the cancel listener. The null check on `refreshItem` and the `refreshPending` handling stay as they are.

I need imports for `MenuItemCompat` and the v7 `AlertDialog`. I still need to check that nothing else in the file imports the framework `AlertDialog` or otherwise clashes with that name.

A test should confirm several things. The track-info dialog shows the inflated view and has an OK button. Both tapping OK and cancelling set `trackInfoShowing` back to false. The permission dialog shows the message with OK and Cancel buttons, each calling the handler it is given, and back-press calls `onCancel`. Finally, `showRefreshAction` and `hideRefreshAction` expand and collapse the action view when the item exists and leave `refreshPending` false.